This file no longer compiles: it imports several types from packages that no longer provide them. Those are the login credentials type, the fetch policy, outcome and success types, the parsed URL type and the outcome helpers. The file should point at where these types live now, with minimal churn, so the rest of the code keeps working unchanged.

The file refers to LoginCredentials, FetchPolicy, Outcome, Success, ParsedUrl and Outcomes throughout its body. The packages it imports them from (auth, data, net, util) no longer supply them, so the imports fail to resolve. The types now appear to live under other names. Credentials are probably login.AuthRequest, the fetch policy is result.ConfigFactory, and the outcome is result.Reply. Success moves to result, ParsedUrl corresponds to eg.j0_2 (an unclear name), and Outcomes maps to app.http.Convert. data.Failure stays where it is.

I could rename every use in the file body, but that touches many lines and risks mistakes. Import aliases with "as" keep the local names the code already uses, and the file already follows that pattern with PopBackEffect as PopCommand. One thing I still need to check is that each new type offers the members and constructors the body calls. For example, Failure from data has to remain compatible with Success and Reply from result, probably as subtypes of one sealed type. A compile of this file, plus an existing test that runs the success and failure paths, should confirm both the resolution and that behaviour is unchanged.